The article publishing screen no longer builds against the rest of the app. It calls routing, session, keyboard, video-player, component-picker, time-formatting, toast and EventBus methods by names that the current project and libraries do not offer. Several calls are unclear single-letter methods. The sibling publishing and editing screens are being moved to the shared APIs, and this screen needs the same treatment. Publishing, navigation after success, event notifications, keyboard handling, video playback and the file-name warning should keep working exactly as they do today.

Right now the activity is written against method names that don't line up with what the app exposes. Navigation goes through Router.build(...).create().with(bundle).go(...). The signed-in user comes from getSessionManager().getUserInfo(). The video callback overrides a and c on GSYSampleCallBack. The keyboard listener implements onKeyboardShown/onKeyboardHidden. The component picker callback is onSelect. The duration comes from TimeUtils.formatTime. The bad-file-name warning uses ToastUtils.show(this, ..., 2000L). Every EventBus interaction uses EventBus.a() with b, a, c and d, and what those single letters mean is unclear at the call site. The other screens being updated alongside this one, such as the video release and plan edit activities, are settling on one vocabulary, so this file is the odd one out and probably fails to compile.

The fix is a rename pass onto the shared names and nothing more. Routing becomes Router.build(...).with(bundle).navigate(App.getInstance()) in all three places: product detail, rich editor and article detail. I don't wrap it in a helper, because the sibling screens call the builder inline and a local helper would drift from them. User data comes from getUser(). That covers the business_status check that picks the role (2 or 4 gets the chooser and starts as "merchant", everyone else is "person"). It also covers the address, province, city and district set when the label list loads. The video overrides become onPrepared and onQuitFullscreen. Their bodies stay identical: enable orientation and set videoStarted, and go back to portrait on quit. The keyboard callbacks become onKeyboardShow/onKeyboardHide, which still hide and show rl_commit. The picker callback becomes onComponentSelected with the same five string parameters.

For EventBus I use the public greenrobot API: getDefault(), post, isRegistered, register and unregister. The guards must keep their sense exactly. Register only when not already registered, and unregister in teardown only when registered. Flipping either check would throw on double registration or leak the subscriber. The three posts after a successful publish keep their conditions. ArticleRefreshEvent is always posted. ArticleProvidePlanEvent is posted when both relate ids are set. ArticleProvideCountChangeEvent is posted only when relatePosition is not -1.

The toast moves from ToastUtils to TipsToast.makeText(..., Toast.LENGTH_SHORT).show(), matching the other screens. That changes the timing from an explicit 2000L to the platform short length. I accept that for consistency. TipsToast also needs its import, and ToastUtils's import goes away. I still need to check that android.widget.Toast is already imported here. The video screen had to add it, and this file may not have it. For the duration, TimeUtils.formatDuration takes the same arguments, the media duration and a "mm:ss" SimpleDateFormat. I should confirm it interprets the value in the same unit as the old method, so that a 75-second clip still yields "01:15" as the comment says.

Beyond this file, ComponentSelectListener, KeyboardUtils.KeyboardListener2, the session manager, TimeUtils and TipsToast all need to actually expose these names. Their package locations are also shifting between listener and callback across the other screens. I'll make sure the imports here resolve after those moves. I'll also grep for leftover getUserInfo or EventBus.a() calls elsewhere.

A test should pin down a few things. Publishing posts the refresh event and routes to article detail when there is no related article. With a related article, it posts the plan event and posts the count event only for a real position. The subscriber is registered once and unregistered on destroy. The role chooser shows only for business_status 2 or 4. An invalid file name shows the warning and returns early. The duration parameter should format 75 seconds as "01:15".